The OnAITool response adapter for PerformFirstSearchQuery refers to the AiToolAttributes fragment adapter by a backticked name with a dollar sign, `AiToolAttributesImpl_ResponseAdapter$AiToolAttributes`. The sibling OnFile and OnAIImage adapters are moving to the nested form (outer object, then a dot, then the inner adapter). OnAITool should use that same nested form, so the speedSearch adapters refer to fragment adapters in one consistent way and resolve against the fragment adapter object as it is actually declared.

Right now the OnAITool adapter imports `AiToolAttributesImpl_ResponseAdapter$AiToolAttributes` as if it were a top-level declaration. It uses that name in two places: in fromJson, after reading __typename and rewinding the reader, and in toJson, after writing __typename. The AiImage fragment adapter is a `public object AiImageAttributesImpl_ResponseAdapter` that contains its nested adapters. The AiTool one probably follows the same layout, though I still need to check that. If it does, the dollar-sign name is probably unclear to the compiler. The right fix is to import the outer object and call `AiToolAttributesImpl_ResponseAdapter.AiToolAttributes`. I am not adding a top-level alias, because that would keep two names for one adapter.

Only the reference changes. The read order stays the same: __typename first, then rewind, then the fragment read, then the `__typename!!` check. The fragment's fields are still written into the same object right after __typename. OnFile and OnAIImage get the identical edit. OnPlace goes the other way, toward the `$` form, so I need to look at how PlaceAttributesImpl_ResponseAdapter is declared before assuming the two should match. A test should round-trip an AITool result through toJson and fromJson. It should check that the fields come out flat next to __typename, and that a missing __typename still throws.